The rollout percentage that comes with each cloud config entry is stored in a field called `checksum`, and the accessor that returns it is named `getExpiry`. Both names mislead anyone reading or calling the code. Naming should say that the value is a rollout percentage, defaulting to 100.

In `CacheRecord` the `long` field is named `checksum`. It is filled from the config JSON: in `RecordQueryTask` it comes from `ConfigManager.parsePercentage`, and in `CloudConfig` it comes from a private helper called `getPriority`, which starts from 100. Records created for missing keys set it to 100L. `ConfigManager.getExpiry` then returns that field for a tag. So the same value has three names, checksum, priority and expiry, and none of them says what it really is: a percentage.

I'll rename the field to `percentage`, `getExpiry` to `getPercentage`, and `getPriority` to `parsePercentage`, so all three match the existing `ConfigManager.parsePercentage`. Returning and logging the value stays as it is, and the `DEFAULT_VALUE` fallback for an empty tag is unchanged. Every caller of `getExpiry` still needs a look, and so does `toString`. While I'm in `CloudConfig`, I'll swap the raw 172800000L and 1800000L literals for named constants. A test should pin that a record with no percentage in its JSON reports 100, and that `getPercentage` returns the stored value.